Home-screen and settings-related view models still declare their reactive streams with the app's own `ValueFlowHelper` wrapper type. Meanwhile the streams underneath are Reaktive streams. The wrapper adds an extra type that callers must know about, and it gets in the way of passing these streams to code that expects a plain Reaktive `Observable`. The goal is for these screens to work with the standard Reaktive `Observable` type directly, with no change in behaviour. The home statistics, the language-driven word lookups and the consent flow should emit exactly what they emit today.

In `HomeViewModel` every stream built through `ActivityComponents.toFlow` is held as a `ValueFlowHelper`. That covers the latest test result, the well-known Russian words across all `CefrLevel` values, the word-set-to-Russian mappings and the test stats. Three of them, plus the well-known stream after `ValueHelpers.wrapSelect` maps it, are then passed to `TypeSystemContext.combineFour`, whose result is also typed as `ValueFlowHelper`. The same wrapper type shows up in the language-preference suppliers under `app.home` and in `ConsentFlowMapper`. The only thing this class needs from the wrapper is its type. It never calls wrapper-specific methods on these locals. It only hands them to `ValueHelpers.wrapSelect` and `combineFour`. So I want the declarations to use `com.badoo.reaktive.observable.Observable` and drop the `app.observable.ValueFlowHelper` import.

This only type-checks if `ActivityComponents.toFlow` and `combineFour` return something assignable to `Observable`. It also needs `wrapSelect` and `combineFour` to accept `Observable` parameters. Those signatures live elsewhere and still need a look, and probably need to change alongside this. I'm keeping the raw `Observable` type rather than adding generic parameters. That mirrors how the locals were typed before and keeps this a pure type swap, with no inference changes at the same time. Leaving `ValueFlowHelper` as an alias or subclass would be an alternative. But then every caller would still depend on the in-house name, which is the thing I want gone. The other `app.home` suppliers and `ConsentFlowMapper` get the same one-for-one swap, and `ConsentFlowMapper` keeps its `take(2)` cap.

The subtle part is the ordering comment on `combineFour`. `WidgetStatsCombiner` reads its inputs by position, so the four arguments must stay in exactly the same order. That order is latest result, mapped words, Russian mappings, stats. A test should feed known values into each source and check that the combined home stats come out identical to the current output. Another should check that the language-driven word lookups still emit on each language change.